The shared names used by the food items are vague. Oven's combo flag and the point that placed stuffings snap to read inconsistently across classes. A placed stuffing should land on the same shared upper-centre slot the plates and other foods use, and the combo release guard should use the oven's renamed combo flag. This keeps the items consistent and the project compiling.

On release, Stuffings3 first checks a guard. If Oven.comboTriggered is set and allowDrag is off, it returns early and ignores the release entirely, including Oven.moveToPointer. Otherwise it snaps to GameObjectManager.position.caught when both tryPlaceInOven() and touched hold. If either fails, it calls resetPosition(). The shared state is being renamed. Oven's combo flag becomes comboWindow. The named points move to a grid-style set: upperLeft, upperCenter, upperRight. KitchenTableAndPlates now takes its middle plate from upperCenter, and Stuffings1, Stuffings2 and BreadOrMeat already snap there. Stuffings3 has to follow the same names, or it stops compiling and lands somewhere different from its siblings. I'd rather not keep alias fields for the old names, since two copies of one point or flag can drift apart.

The logic stays as it is. The early return still needs both the combo flag and !allowDrag. The snap still needs touched, so an untouched placement still resets while the Oven counters stay raised. The class comment should name the new flag. A test should check two things. First, a touched, successful placement ends exactly at upperCenter. Second, a release is ignored only when comboWindow is true and allowDrag is false.